The PlayerControls extension helpers use inconsistent, outdated names. invokeEvent goes through completionCallback, sendLog goes through eventCallback with a PlayerMessage type, and sendAction calls dispatch. All of them should route through the player's single current listener and API so that events and log messages reach it reliably.

Right now these extensions refer to members that no longer line up with how the player exposes its hooks. invokeEvent hands the event to completionCallback. sendLog builds a PlayerMessage.LogMessage and passes it to eventCallback. The sendAction overload that builds an Action forwards it through dispatch. The related code elsewhere is also moving to the newer API: the position monitor now reads seekPosition and calls removePlayerListener instead of canDispatch. I want one listener, playerInfoListener, to receive both ordinary events and log messages. So LogMessage should be a PlayerEvent, not a separate PlayerMessage type.

The forwarding call becomes sendAction(Action(...)). I need to confirm that a member or overload taking an Action resolves there, so the call doesn't recurse into this extension. I also need to check that PlayerEvent.LogMessage exists with a (message, level) constructor. When no listener is set, the behaviour should stay a silent no-op. A test should show that invokeEvent and sendLog both reach playerInfoListener.